The union member info dialog looks up every texture by a bare integer such as 1572869, 393293 or 65536. Nobody reading the code can tell which image a number means, and if the resource table is regenerated and the ids shift, these numbers quietly point at the wrong image. The same problem runs through the other union dialogs. I want this dialog, and its siblings, to refer to its artwork by the readable named resource identifiers the project already has. The screen should look and behave exactly as it does today.

Right now `UnionMemberInfoDialog` builds everything from numeric texture ids written inline. That covers the nine-patch background, the close, add, position, promote/demote, transfer and quit buttons, the avatar frame, the default avatar passed to `OnlineImage`, the exp bar pieces and the vitality icon and number strip. Each call passes a raw int to `getTexture`, `createFrame`, `getBtnFrame`, `createBtn`, `PokerUtil.createButton` or the `OnlineImage` constructor. The values tend to cluster by prefix, for example 1572xxx for the union sheet and 393xxx for the game scene. That is the only clue to where an image lives, and it breaks as soon as the ids are regenerated.

The root issue is that these literals copy values that probably already exist as named constants in the generated resource class `com.melverio.D`, grouped by sheet: `D.union`, `D.gamescene`, `D.hallscene` and `D.avatar`. The other union dialogs are moving to those names at the same time. `UnionDonateDialog`, `UnionDonateRankDialog` and `UnionInviteFriendsDialog` all swap the same 1572869 background and 393293 close button for `D.union.CLUB_FRAME_1` and `D.gamescene.PLAYERINFO_CLOSE_A`. This file should follow the same pattern, so each dialog imports `com.melverio.D` and replaces every literal with its constant.

I could also add private static finals inside the dialog, or pull the shared background and close button into a helper. Local constants would still hard-code the numbers and would still drift on regeneration. A shared helper is a separate refactor that changes structure, not naming. Using `D` directly keeps each call site identical except for the argument, so the risk of a change in behaviour is low.

The real danger is mapping a number to the wrong name, so I have to check each one against `D` rather than guess from the name. Several buttons deliberately reuse frames. `_btnPosition` passes `PROMOTE_BUTTON_0A` twice and `POSITION` twice. `_btnQuit` reuses `QUIT_A` for its first and third frames. Junior and senior share `PROMOTE_BUTTON_2C` (1572959) as their third frame. For each button pair, the B frame comes before A: `PROMOTE_BUTTON_1B` and `1A` for junior, `2B` and `2A` for senior, `3B` and `3A` for transfer. That matches the existing numeric order, 1572956 before 1572955, and I must keep it. `_btnPositionPuppet` keeps its id of -1 and its 134 by 53 size, and only its frame ids change, to `POSITION` and `POSITION_F`. Some names in `D` are misspelled, such as `PLAYERINFO_AVATER_BG` and `AVATAR_DEAFAULT`. I use them as spelled, and fixing them is outside this task. The exp bar pairs `LV_BG_G` for the background with `LV_BG_B` for the partial bar, which looks inverted but matches 524522 and 524521.

Nothing outside this file needs to change, other than the other dialogs getting the same treatment. No signatures change. `createBtn(int, int)` and `getBtnFrame` still take ints, and the `D` fields are presumably int constants, so the file compiles without touching the helpers. I should confirm that `D` is visible from this package and that every name I use exists there.

For testing, the key check is that each `D` constant I use equals the literal it replaces, for example `D.union.CLUB_FRAME_1 == 1572869`, `D.gamescene.PLAYERINFO_CLOSE_A == 393293` and `D.avatar.AVATAR_DEAFAULT == 65536`. A small assertion test over those pairs would catch any mismatch now and after future regeneration. Beyond that, I open the member info dialog and compare it visually across member, officer and leader roles. That exercises the position, promote, demote, transfer, kick and quit buttons and their disabled states.